Requests that go through the URL interceptor are broken when a query value contains characters that need percent-encoding, such as spaces, "&", "=" or non-ASCII text. The rewritten gateway URL carries the decoded value, so the server receives a mangled query. Also, when a parameter name appears more than once, only its first value survives. The rewritten URL should keep every parameter, with each value still encoded. The signed content should list the same parameters in the same sorted order with decoded values, because that is what the server checks.

Today `getSortedQueryString` takes `url.queryParameterNames`, sorts them, and builds "key=value" for each one with `url.queryParameter(key)`. That call returns the decoded value, and only the first one for a given name. `intercept` uses this single string for two jobs. It becomes the query of the rewritten gateway URL, and it is probably also part of the signed content built further down. Putting decoded text back into a URL corrupts any value with reserved characters. Because `queryParameterNames` is a set, repeated keys also collapse to one entry.

Decoding the whole query, or encoding everything again, cannot serve both uses. So I give the function an `encoded` flag and call it twice. I still sort the names. For each name I walk the indices from 0 until `url.querySize` and match `queryParameterName(i)`. For the URL I take the raw pair from `encodedQuery` split on "&". For the signature I take `key=queryParameterValue(i)`. Both outputs then have the same order, and repeated keys keep their original relative order. This relies on splitting `encodedQuery` on "&" lining up with OkHttp's query indices, which I expect because both break the query on "&". The non-null assertion on `encodedQuery` holds because it only runs when there are parameter names.

The gateway URL is built from the encoded string and its emptiness check. A test should send a value containing a space, "&" and a non-ASCII character, plus a key that appears twice. It should assert that the rewritten URL keeps the original encoding and both values in sorted order. It should also assert that the signed content holds the decoded values in the same order.